When the blacklist page is opened and nobody is on it, it should show only its empty state, 黑名单里没有人. The list underneath still keeps its "— · END · —" end footer, and nothing checks whether that footer shows through the empty state. If the state view does not cover the whole list, or has no opaque background, the screen shows a confusing mix of "nobody here" and "end of list". I want the existing blacklist test extended to pin this down, so the empty page is guaranteed to look clean and doesn't regress unnoticed.

The current test adds a designer to the blacklist from their page menu. It then opens the blacklist page, clicks 移除 on the row (the `iv_attention` view) and waits until `users(rows)` drops to 0. It never reopens the page once it is empty, so the look of the empty state is untested. The list keeps one footer, the end marker, even when there are no users. Whether that footer is visible therefore depends on the `HHZLoadingView` (`loadAnimationView`) covering the list and being opaque. Whether the layout or the view's background already guarantees this still needs a look. The test will tell me either way.

I'll continue the same test rather than write a new one, because its end state is already "nobody blacklisted". The next step is to navigate again with `RouteNavigator.toBlackList`, build the activity from `TestHost.nextStarted()`, and wait until the state view is visible. Then I assert that `tvEmptyDescrip` reads 黑名单里没有人. I also assert that the list still has exactly one footer, so the check is meaningful and the footer really is beneath the state view.

To check that the footer is hidden, I'd rather not inspect the footer's own visibility, since hiding it is a different design choice. Instead I compare global visible rects and require the state's rect to contain the ListView's rect. I also require the state's background opacity to be `PixelFormat.OPAQUE`, treating a missing background as transparent. This tests the property a user actually sees, covered and opaque, without tying the test to one way of achieving it. The opacity assertion carries a message so a failure reads clearly. Both `getGlobalVisibleRect` calls must return true as well, otherwise a view with no visible area would pass vacuously. I need to add imports for `Rect`, `PixelFormat`, `assertTrue` and `HHZLoadingView`, and update the class doc to cover the empty-state behaviour.